The main screen's four bottom tabs have no automated coverage. Nothing checks that picking a tab actually brings up the matching page: templates for the tool tab, ID photo for the ID tab, the user page for the user tab, and home for the home tab. A regression in the tab-to-page wiring would go unnoticed until someone taps through by hand. I want a Robolectric check in the main activity tests that selects each tab in turn and confirms the right page is resumed and visible, so the navigation stays correct.

MainActivity hosts a BottomNavigationView (bv_tab) and a ViewPager2 (view_pager). The existing tests in this class cover splash routing and individual features, but not the tab switching itself. The menu has tab_tool, tab_id, tab_user and tab_home, and the pages are TemplateFragment, IDPhotoFragment, UserFragment and HomeFragment. The test should pin that mapping and also check that there are exactly four menu items, so a tab that gets added or dropped fails loudly.

To find the fragment on screen, the simplest route is the tag convention FragmentStateAdapter uses, "f" plus the item id. The item id comes from pager.getAdapter().getItemId(pager.getCurrentItem()), which is better than assuming the id equals the position. That probably holds for the default adapter, but asking the adapter is cheap and keeps working if ids get overridden. Counting the fragment manager's fragments would be fragile because offscreen pages may also be attached. After each setSelectedItemId I need to idle the main looper, because the page change and the fragment transaction are posted rather than run at once.

I go through the tabs in a non-default order, starting with tool and ending with home. That way each selection is a real switch and not a no-op on the page that is already showing. Checking the class alone is not enough, since a fragment can exist but not be on screen, so I also assert isResumed() and requireView().isShown(). The test needs imports for Looper, ViewPager2, BottomNavigationView, TemplateFragment and UserFragment. No production code needs to change.